The recorder and photo test screens need to configure a capture session through a FrameData: which camera to open, bitrate, frame rate, orientation, preview size and output size. FrameData has no place for these settings today. It should hold them and offer sensible recording defaults, so that a SessionConfig can be built from it.

Today FrameData ends without any session fields, yet the test activities assign cameraId, bitrate, frameRate and outputSize and call setPreviewSize on it before handing it to SessionConfig. I am putting these settings directly on FrameData as public fields, next to orientation and a setter for previewSize. A separate settings class would be the other option, but SessionConfig and its Builder already take a FrameData, so a new class would only add another object to carry around. I spell the field bitrate, so the video test activity's old bitRate assignment has to change to match. The activities also move to the renamed host API (prepare, setSurfaceHolder, stop, videoEngine), and other callers probably need a look for the same renames.

A static create() gives recording defaults: the front camera (cameraId 1), 30 fps, a bitrate of 4 * 1024 * 1024 and a 720x1280 output. previewSize and orientation stay at null and 0. So callers must call setPreviewSize with the matched size before preview starts, and the activities already do that. A test should pin these defaults, check that setPreviewSize stores the given size, and check that per-screen overrides, such as 20 fps and an 8 * 1024 * 1024 bitrate, replace the defaults.